Several helper methods store a result in a local variable only to return it on the next line. Base64Util's encodeBase64 and decodeBase64 are examples. This adds clutter and sets off static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In Base64Util, encodeBase64 builds a String with Base64.encodeToString using Base64.DEFAULT, puts it in a local named encoded, and returns it. decodeBase64 does the same with a local named decoded, wrapping Base64.decode in new String. Both sit inside a try that catches Throwable, prints the stack trace and returns an empty string. The locals do nothing. They are the usual "immediately returned variable" smell, and the same pattern appears in Prefs.getPreference, EditTextPref.selectIcon, NotifyView's screen size helpers and HomeHelper's intent builders, so I'm cleaning them all up together.

I return the expression straight from inside the try. That keeps the catch-all in place, so a null input or bad Base64 still gives "" and never throws. I'm not moving the return out of the try or changing which exceptions are caught, because that would change behaviour. A test should check that the round trip through encode and decode works, and that null and malformed input still return the empty string.